The wishlist tab always draws every item as the same list card, no matter which view the user picks in the More menu. Choosing grid or sticker does nothing to the items. The wishlist should honour the picked view. A grid card shows the countdown badge above the name and price. A sticker shows only the name and the price in whole units, with no badge. A list card shows the name, then the countdown or status line, then the price. This matters because the view choice is a visible setting that currently has no effect.

Today `WishlistPagerParts.wishlistPage` builds its own `LazyColumn` and draws every item with `WishlistComposables.WishlistItemCard`. It ignores any view mode. That is why picking "More menu view grid" or "More menu view sticker" changes nothing on the page. The shared `VirtualAssetComposables.AssetGrid` already knows how to draw grid cards, list cards or stickers for a given view mode. The page should pass the view mode through and let `AssetGrid` decide. It keeps the list state and the 96 bottom padding that clears the create button. Patching `WishlistItemCard` with per-mode branches would only copy what `AssetGrid` does.

Several other pieces need attention. `AssetGrid`'s list card takes its status line from caseId 17, which currently has no body. I need to give it one that calls `AccountSummary.build` with the settings' time display, separator and currency, and draws it through a small composable with an icon and the text. `formatAmount` has to format through `UiHelpers.formatNumber` and trim whole numbers, so that stickers show "$299". The page's callers probably need to pass the view mode in place of the colours and the instant; I still need to check that.

For tests, the existing list-card assertions move the badge below the name: "Headphones\n10 days\n$299.00\n". The item without a badge, "Lamp\n$35.00\n", stays the same. A new test opens the More menu and picks grid, then checks for "10 days\nHeadphones\n$299.00\n". It then picks sticker and checks for "Headphones\n$299\n" with no "10 days" anywhere.